On login and sign-up, the Firebase "email" user property ends up empty because the tracker reads an "email" parameter that these events do not carry. The email arrives under "user_id". The property should hold the user's email so Firebase audiences and reports can use it.

Right now the FirebaseTracker handles LOGIN and REGISTER by getting the FirebaseAnalytics instance and calling setUserProperty("email", …) with the value of the "email" key in the tracked event's params. For every other event it puts the customer id in as "user_id" when CustomerUtils.getCustomer() is non-null. My reading is that the login and sign-up events put the email under "user_id", not "email", so the lookup probably returns null and the property never gets a real value. That is worth confirming where these events are built. The smallest fix is to read "user_id" in that branch and keep the property name "email". Renaming the parameter at every call site would touch other trackers that may already depend on "user_id".

I'll update the comment so it says the email travels as user_id. A null value is still possible if a caller leaves the key out. setUserProperty would then get null, which I believe clears the property rather than failing. A test should fire LOGIN and REGISTER events with "user_id" set to an email and check that setUserProperty("email", thatEmail) is called. It should also check that non-auth events still get the customer's id as user_id.